In several of the audio player activities, the field that remembers which track a user picked while a storage or write-settings permission request is in progress is named `pendingRingtoneType`. It actually holds the list row position, not a ringtone type. The ringtone type lives in a separate field. A comment had to be written to warn readers about the mix-up, and calls like setting a ringtone with a "ringtone type" plus an explicit type constant read as if they were wrong. I want the stored value named for what it really is across these activities, with no change in behaviour.

The activity handles "set as ringtone/notification/alarm" asynchronously. Before asking for WRITE_EXTERNAL_STORAGE or sending the user to the write-settings screen, it stores two things in fields. The ringer type goes into `permissionRequestCode`. The row position goes into `pendingRingtoneType`. When the user declines or cancels a rationale dialog, both fields go back to -1. When write-settings comes back without permission, or after a permissions result has been handled, they are cleared the same way. On a grant, `onActivityResult` calls `startSetSoundWithPermission(permissionRequestCode, pendingRingtoneType)`, and `onRequestPermissionsResult` calls `setRingtoneForCurrentItem(pendingRingtoneType, RingtoneManager.TYPE_...)`.

The logic is consistent. The name is what's wrong. `pendingRingtoneType` suggests a RingtoneManager type constant, but it is always set from a `position` argument and always passed as the first argument of `setRingtoneForCurrentItem`. That argument is a row position; the type constant is the second argument. The existing comment admits this: it says the type code sits in `permissionRequestCode` and the row position sits in `pendingRingtoneType`. A reader who trusts the name could "fix" one of those calls and break it. So I'm renaming the field to `pendingTrackPosition` and updating the comment to match.

I considered a broader cleanup: also renaming `permissionRequestCode`, which here holds a ringer type, or folding both values into one small pending-request holder. Either would change more code and touch the sentinel checks. The sibling activities also use different names for their code field: `pendingPermissionCode` in one, `pendingRequestCode` in another, and `permissionRequestCode` in a third. Making those uniform is a separate decision. The misleading position name is the one thing all these classes share, so it is the part worth fixing everywhere now. I'm keeping this to a pure rename so it can be reviewed as having no behavioural effect.

The rename has to reach every use in this file. That means the declaration, the assignment in the storage-permission path, and the assignment in `requestWriteSettingsPermission`. It also means each negative-button and cancel reset, the guard and call in `onActivityResult`, all three branches of `onRequestPermissionsResult`, and the final clears. The sibling activities that declare the same private field get the same treatment, including their constructors, comments and result handlers. A few more classes probably have the same pattern and still need a look. Since the field is private, the compiler will flag any reference I miss within each class. I'll still search for the old name in comments and strings, which the compiler won't catch.

For edge cases, the -1 sentinel stays as it is. The guard `pendingTrackPosition != -1` keeps its meaning, so row 0 still counts as a valid pending position. The order of the resets is untouched. Every path that gives up still clears both fields, so a stale position can't be reused by a later grant.

A test should confirm that behaviour is unchanged. Granting storage permission for each of the three request types should set the sound for the track at the saved position, using the matching RingtoneManager type. Returning from write settings with permission granted should resume with the saved code and position. Declining, cancelling a dialog, or coming back without write-settings permission should leave both pending fields at -1. A grant for position 0 should also still go through.